Several test classes each carry their own copy of the same click helper. It performs a click, idles the main looper so ButterKnife accepts the next click, and returns the started intent. This duplication should live in one shared place so the tests stay consistent and easier to maintain.

Right now InfoFragmentTest defines a local click function that calls performClick on the view, idles the main looper through shadowOf, and returns shadowOf(main).nextStartedActivity as a non-null Intent. BedriftActivityTest has a near-identical private click that looks up the view by id and returns Intent?. Each copy repeats the comment about ButterKnife. I want one helper on TestApp that takes an Activity and a View and returns Intent?, with that comment moved there. Taking a View rather than an id lets both callers use it: BedriftActivityTest passes findViewById(button), and InfoFragmentTest passes its fragment's views with main as the activity.

Since the shared helper returns a nullable intent, InfoFragmentTest needs !! to keep its callers working with a non-null Intent. The tests' behaviour should stay the same. Its Looper import becomes unused, and so does BedriftActivityTest's View import. TestApp gains Activity and Intent imports, so snackbarText can take the plain Activity type.